ParallelChunkLambda is hard to read and maintain because its signatures and calls use unclear, cryptic type and method names instead of the standard coroutine types. It should be expressed with ordinary kotlinx.coroutines flow, channel and scope types, so that it is clear what it emits, what it collects into and where it runs. The documented behaviour must stay: orders are emitted in list order, and the last worker to finish closes the channel exactly once.

Today the class implements a suspend function over a type called b8.i<Order> and emits each order by calling an unclear method j. buildWorker takes an array of b8.h_2, a collector of type a8.h_2 and returns a lambda over Y7.y_2. The worker calls q on its flow with something built by c8.n_2(collector, index), and the finally block calls g(null) on the collector. From the surrounding docs these are probably a FlowCollector with emit, a Flow with collect, a SendChannel with close and a CoroutineScope. I'll use those types directly. For the worker I'll write a plain collect that sends each value to the channel, rather than keeping the index-taking wrapper. I still need to check that the wrapper did nothing with index that callers rely on, such as tagging values or tracking per-worker state.

The finally block stays as it is. It decrements activeWorkersCount and closes the channel with a null cause only when the count reaches zero, so the channel closes once after every worker ends, even if a worker throws. Callers that build the workers array and pass the channel need their types checked against Flow and SendChannel. Tests should pin down three things: orders arrive in list order, an empty list emits nothing, and the channel closes only after the last worker finishes, including when a worker fails, and not earlier.